The layout resource holder still exposes entries for the privacy-policy popup and for the custom empty, error and loading state views. Those screens are being dropped from the app. The leftover references keep the layouts tied to the build and should go along with the features.

LayoutRes is an abstract class of static int fields that map names to layout IDs. Some are raw numbers, like toolbar_menu_right_edit. Others point into com.nornelor.android.R.layout. A commented block groups four of them: pop_privacy_policy, customEmptyView, customErrorView and customLoadingView. While these fields exist, the R references force the matching layout files to stay in the project. If I delete those layouts and leave the fields, compilation fails. So the fields have to go together with the privacy popup and the state views.

I'm removing only that block and its comment. The activity and webview entries such as actMain and actWebview stay untouched. Before building, I still need to search for every use of LayoutRes.pop_privacy_policy and the three custom*View fields. That covers any popup class or status-view setup that inflates them, plus the layout XML files themselves. Those should be deleted or rerouted in the same change. The real check is a clean compile with no dangling references. It is also worth starting the app to confirm nothing still tries to show the privacy popup or the loading, empty and error states.